Our data-binding classes compare the incoming variable id against the hard-coded numbers 11 and 23 for the item and view-model variables, and they also notify with those numbers. If the generated BR ids shift, binding silently stops working. The bindings should track the real ids.

Right now `ItemCheckInHistoryBindingImpl.setVariable` accepts a variable only when `variableId` equals 11. `setItem` calls `notifyPropertyChanged(11)`. The comment above the check also says 11 is the item id. Across the other bindings I see the same pattern: 11 for `item` and 23 for `viewModel`. These literals probably match today's generated `com.ellavia.domain.BR` values, but they are not tied to them. If the variable set changes and the ids are renumbered, `setVariable` returns false, and the notifications fire for the wrong property, with no compile error.

I'll use `com.ellavia.domain.BR.item` in both places, and `BR.viewModel` where 23 appears. The module's own generated BR could be an option, but I'm not sure it carries the same ids, so I use the domain one. The comments that quote the number can stay, though they may drift. I still need to look at the other bindings that aren't yet converted. A test should check two things. First, `setVariable(BR.item, item)` returns true and notifies with `BR.item`. Second, any other id returns false.